The reminder overlay fragment no longer builds. Configuration and the shared binding helpers have moved to new packages. The dp-conversion helper is now used with a float argument. The listener classes the fragment wires up for the scroll view and the two widget-visibility observers have been renamed. Java-side code and the new fade helpers also need to read and write the fragment's binding and animator directly as fields. The fragment should compile against the reorganized code and behave exactly as before: same week items, same 24 dp spacing, same scroll, inset and fade behaviour.

ReminderFragment still imports AppConfig from core and BindingAdapters from util. Both have moved, to config and app.common. The Java dialog fragment already imports app.common.BindingAdapters, so that is the location to match. The fragment also builds a NeedScrollListener around a WeakReference to itself, and observes isShowBreathingWidget and isShowGradientWidget through ViewUpdater with indices 0 and 1. Those helper names are gone: the scroll listener is now ListenerRef and the visibility observer is VisibilityFadeListener. I keep the constructor arguments the same, meaning the fragment reference plus 0 for breathing and 1 for gradient. That way the index-based dispatch inside them probably behaves as before. I should still check the new classes take the same argument order.

The binding and animator properties need @JvmField. Java callers, and the fade code that does fragment.animator == null and then assigns it, can then treat them as plain public fields rather than going through getBinding/setAnimator accessors. An alternative is to keep the accessors and update every caller. But the surrounding Java code is written against fields, and OverlayBinding itself exposes public final fields, so exposing fields is the smaller and more consistent change. The properties stay open to null, and onDestroyView still has to clear them so the fragment does not hold onto views.

For the week items, the relocated BindingAdapters.dpToPx probably takes a Float now, so I pass 24f. The margin value stays 24 dp converted with toInt, and the comment about spacing only between items stays true because the isFirst logic is untouched. I also assert the tvDay lookup with !!. If the item layout ever loses that id, the failure then points at the lookup instead of surfacing later as a platform-type null.

To check: after the overlay is shown, the first week item has no extra top margin and every later item has 24 dp. The scroll listener still reaches the fragment through a weak reference and is cleared in onDestroyView. Toggling each visibility LiveData drives the matching widget's fade. A quick build also confirms that no other reference to the old packages or listener names remains in this file.